The store repository tests, which cover recommendations grouped by category and rankings ordered by downloads or income, currently run their suspending calls with runBlocking on the Robolectric main thread. If the app's network layer needs the main looper while a request is in flight, the test blocks that same thread, so the call can hang or never complete. The tests should run these repository calls so that the main looper keeps being serviced, and they should still fail properly when an assertion or call throws.

Today each test body is wrapped in runBlocking, so the coroutine runs on the test thread, which under Robolectric is the main looper thread. The repository is built lazily: `repo` idles the main looper once and then constructs StoreRepositoryImpl from the Koin GlobalContext. After that, nothing drains the looper. If getRecommendList or getRankingList, probably through the networking stack, posts work to the main thread and waits for it, runBlocking holds that thread and the posted work never runs.

I'll add a small helper that first touches `repo`, so the lazy initialisation and its idle still happen on the main thread. Then it launches the block with GlobalScope.async on Dispatchers.IO. While that job is active, the test thread keeps calling shadowOf(Looper.getMainLooper()).idle() and sleeps briefly, so main-thread work gets run. When the job finishes, I rethrow getCompletionExceptionOrNull(), so that assertion failures and repository errors still fail the test and are not lost inside the deferred. A test-dispatcher approach would not help here, because the problem is the real main looper and not coroutine scheduling. runBlocking on a different dispatcher would still block the main thread while it waits.

There is one edge case: the polling loop has no timeout, so a truly stuck call will still hang. This matches the current behaviour and is no worse. The two tests only swap runBlocking for the helper, and their assertions stay the same. The test should pin down that both the recommendation grouping and the ranking order still hold when the calls run off the main thread.